Several of our Robolectric job tests each keep their own private copy of the same helpers. The copies wait for a given activity to be started, find a TextView by its exact text, and seed the app data's metadata as a served update would. The copies have already drifted a little in signature and in how failures are reported. Any new test wanting this behaviour has to copy it yet again. I want these helpers available once, from the shared test harness, so every job test uses the same behaviour. Tests should still pass as they do today.

Right now AppRun already offers waitFor, settle, launch, open and a way to drain started intents through nextStarted. Each test class layers its own helpers on top. AccountJobsTest and OnboardingJobsTest each have a waitForStarted(type, millis). It polls nextStarted inside waitFor and keeps the first intent whose component class name matches the given activity. SettingsJobsTest has a private serveMetadata(String...) that reads the app from a field. OnboardingJobsTest has one that takes the Application explicitly, and it probably also has a private recursive TextView lookup. Nothing here is broken. The problem is only duplication, and the copies differ in small ways.

I'll move all three into AppRun as public static methods, and serveMetadata will take the Application as its first parameter. I won't try to make a base test class. AppRun is already the static toolbox every test reaches for, and the callers just switch to the AppRun-qualified names. serveMetadata builds AppData_Metadata rows from alternating key and value arguments and saves them through DBManagerAppData.saveMetadatas. It waits up to 5000 ms for the save callback, then calls getMetadataInfo so the app reloads the values. The Settings copy failed the save wait through assertTrue. The shared version has no JUnit assertions in scope, so it throws an AssertionError with a short message, which still fails the test.

Some edge cases need care. waitForStarted consumes every intent it drains, so an intent of a different type that comes first is dropped. That matches the existing copies. Intents with no component, such as implicit ones, are skipped and not dereferenced. If nothing matches in time, the method returns null, and the assertNull checks in the account tests depend on that. textView searches depth-first and compares with contentEquals, so styled CharSequence text still matches exact plain strings.

The callers then need their private copies deleted and their now-unused imports dropped: TextView, AppData_Metadata, ArrayList, List, AtomicBoolean and AtomicReference, wherever they become unused. AccountJobsTest still wants a one-argument waitForStarted with a 15-second default. That wrapper should probably delegate to the shared method. The existing onboarding, settings and account tests are the check: they should pass unchanged in what they assert.